ActionBarItem's visibility handling compares the incoming value against the raw integers 0, 4 and 8. It should use Android's named View visibility constants instead. That makes it obvious which states are handled, and it matches the cleanup going on across the other UI classes.

ActionBarItem's visibility method has two branches. When the value is 0, it re-displays the item and restores its left and right separators if their remembered flags are set. When the value is 4 or 8, it calls getView(null).setVisibility with that value. Any other value is ignored. The numbers are View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to know that to follow the branches. The same kind of magic-number and naming cleanup is happening elsewhere, such as replacing view-type ints with MultiSelectAdvancedAdapter constants.

I'll swap in the View constants and change nothing about behavior. The separator flags still aren't cleared on hide, and getView is still called with null, so it only works when the view is already built. Because the constants have the same values, a test only needs to check that VISIBLE restores the remembered separators, that INVISIBLE and GONE pass through to the view, and that other values do nothing.